The key-command path in DispatchFunction2 keeps its "was this key handled" result in a one-off mutable holder type, `HandledFlag`, that serves only this purpose. It should use the shared Kotlin boolean holder the rest of the code relies on, so the extra type can go away and the handling result stays the same.

Today, when a key maps to a command, and either the command does not edit text or `equal` is true, the code creates a `HandledFlag` and sets its `value` to true. It hands the flag to `EditAction` so the action can set it back to false. After the action runs, `sharedAnimationsState.dirty` is set, and `handled` is read from `handledFlag.value`. The holder exists only so a lambda-like action can write a boolean back to the caller. Kotlin's `Ref.BooleanRef` already does exactly that through its `element` field, so I'm switching to it and importing `kotlin.jvm.internal.Ref`.

The default must stay true, and the readback must happen after the action runs. `EditAction`'s constructor takes the flag, so its parameter and field type have to change to `Ref.BooleanRef`, and it must write `element` instead of `value`. After that I'll check whether `HandledFlag` has any other users before removing it. A test should cover both cases: a command whose action clears the flag makes the call return false, and otherwise the call returns true.